In the version settings screen, tapping the confirm button while a version download is still running closes the screen right away, so the newly downloaded version is lost from the result. The screen should wait for the running download to finish, so the selection includes the new version.

In SetVersionsViewModel, loadingSubject starts at false, and the comment beside it says nothing shown here changes it. Callers are expected to push updates themselves. downloadVersion builds its stream by concatenating the verse-text download with the parsing download. Observable.concat runs them one after the other, and an error in the first stops both. Nothing marks that time as loading, so anything that checks loading sees false for the whole download. That is probably why the confirm button finishes the activity too early.

I would rather tie loading to the stream itself than make each caller set it. I will set it true in doOnSubscribe and false in doFinally. doFinally covers completion, error and disposal, so a cancelled download, such as one disposed when the screen stops, still clears loading and does not leave it stuck at true. The activity side probably still needs to check loading before it finishes, and that needs a look. The test should tap confirm while the progress message shows. It should check that the activity is not finishing, then confirm after "다운로드 완료!" and expect KR_KRV and HB_BHS in the result.